The divider between items in the correction daily list is drawn much thicker than the spacing the dimension resource defines. It should be exactly the configured item spacing so the list matches the rest of the app's layout.

Right now the divider height is computed by passing `getDimension(R.dimen.dimInputItemSpace)` into `AutoSizeUtils.dp2px`. `getDimension` already returns a pixel value scaled for the screen density, so running it through dp2px scales it a second time. On any device above baseline density the divider comes out inflated. The fix is to use the resource's pixel value directly. `getDimensionPixelSize` gives an integer, which is what `Divider.builder().height` probably expects. It also rounds to at least one pixel when the dimension is nonzero, so a tiny spacing never disappears.

With that call gone, the `AutoSizeUtils` import in this fragment is unused and can go. The color lookup stays as it is. Other places may apply dp2px to `getDimension` results in the same way, and those still need a check. A test, or a quick check on a high-density device, should confirm the divider height equals `getDimensionPixelSize` for `dimInputItemSpace`.